The factory providers in gamechat.app.core.di are typed against DaggerAppComponent and build inner factories with ordinal names such as ThirteenthSubcomponentFactory. These names do not say which screen each one injects. The providers should instead work with app.di.AppComponent and its activity- and fragment-named injector factories, so the wiring is readable and compiles against that component.

Right now ThirteenthSubcomponentFactoryProvider stores a DaggerAppComponent. Its get() returns component.new ThirteenthSubcomponentFactory(null) each time it is called. That ordinal name says nothing about what gets injected. Its sibling providers have the same problem: First, Second, Third, up to Fiftieth. The component these providers should bind to is probably app.di.AppComponent. Its inner factories are named after their targets, and for this provider the target is SystemMsgActivityInjectorFactory. So I switch the field and constructor parameter to AppComponent, import it, and construct that inner class instead. I also update the Javadoc to name the new factory.

I keep the provider class names as they are. Whatever registers these providers likely refers to them by those names, so renaming them would spread this change into many more call sites. The behaviour stays the same: a fresh factory on every get(), still given null. Every sibling provider needs the same treatment, each mapped to its own activity or fragment factory. A test should check that get() returns a new instance of the expected factory type on each call.